Two paging tests in LiveListTest each build their 21 lives with the same copied loop: one fresh author, titles prefix-0 onward, a local stream URL per index. When the setup needs to change, both copies have to be edited alike, and they can drift apart. The tests should create these lives through one shared setup so the duplication goes away. Test behaviour must not change.

Right now twentyAPageThenMoreThenNoMore and aPullDownWhileMoreIsLoadingListsTheFirstPageAndPagesOnFromIt each take a Cloud.id author and loop 21 times calling Cloud.live(author, p + "-" + i, "http://127.0.0.1/live/" + i + ".flv", 0). The only difference between them is the prefix. I'll pull that into a private static helper in the test class that takes a prefix and a count. That keeps the count visible at each call site, so a future test can ask for a different number of lives. I don't want a Cloud-level helper here because only this class uses the pattern. This matches the helper extractions being made elsewhere, such as codeScreen in RegistTest, while the cross-class latch hold goes into Cloud.holdCalls.

The helper has to keep the exact semantics. There is one new author per call, titles run prefix-0 through prefix-(n-1), and they are created in index order so the last one is newest, which the paging assertions probably rely on. I'll note that ordering in the javadoc. It throws Exception, the same as the tests around it. The existing assertions already cover the change, and both tests should pass unchanged with 21 lives split into a first page and then more. No new test is needed.